The binding class for the upload-vouchers list item gives callers no typed access to the item's image or its delete area. Adapter code has to find these views by hand. Callers need direct, non-null references to the image and delete views so they can load voucher images and handle deletion cleanly.

Right now ItemUploadVouchersLayoutBinding has only the constructor that takes the binding component, root view and local field count and passes them to ViewDataBinding. It holds no references to child views. This is probably because the item layout's views had no ids that data binding could pick up. The item shows a voucher image inside an ImageView and a RelativeLayout that acts as the delete target. So the class should expose public final, @NonNull fields for them, named iv and rlDel to match the layout ids.

I'll add the two fields, import ImageView and RelativeLayout, and extend the protected constructor so it takes and assigns both views. Any concrete implementation or call site that uses the old three-argument constructor has to be updated, and that still needs a look. The same pattern applies to sibling bindings such as ItemScanCodeEntryBinding and ViewTips1Binding. A test should inflate the item and assert that iv and rlDel are non-null and of the expected types.